The RuyueBusApi service interface declares every endpoint as returning `f.e_2<...>`. That name says nothing about what callers get back, so anyone reading the interface or a presenter that uses it has to guess that it is an RxJava observable stream.

The interface should instead plainly declare that each call returns an `rx.Observable` wrapping the same response type as today. Request paths, parameters and payload types must stay exactly as they are. The bus and water-bus interfaces and their presenters should read the same way, so the networking layer can be understood and maintained.

Right now every method in RuyueBusApi follows one pattern. It carries an `@e.c.o` annotation with an endpoint path such as "ryxBus/productGetArrayList.do" or "pay/payBySDK.do". It takes a single `@e.c.a_2 BaseRequest<SomeQuery>` parameter. It returns `f.e_2` around a `BaseResponse`, `BaseListResponse` or `BaseStringResponse`. Presenters subscribe to these return values and keep the handles in fields typed `f.l`. They check liveness with `IB()`. TicketSelectPresenter is one example.

None of this is wrong at runtime. The problem is that `f.e_2`, `f.l`, `IB()`, `f.g.a_2.Kf()`, `f.c.d_2` and `f.c.a_2` tell a reader nothing. `f.e_2` is the observable type the call adapter hands back. Naming it `rx.Observable` says what the interface promises. The presenters gain the same clarity from `rx.Subscription`, `isUnsubscribed()`, `rx.schedulers.Schedulers.io()`, `rx.functions.Func1` with `call`, and `rx.functions.Action0` with `call`.

In the interface I change only the return type of each method and write it fully qualified as `rx.Observable<...>`. That keeps the edit to the signatures themselves. I leave the `@e.c.o` and `@e.c.a_2` annotations, the paths and the generic arguments alone. Those carry the request contract, and renaming them would widen the change without making the return type any clearer.

The element types must carry over exactly. `cancelDemand` and `setDemandInfo` keep `BaseResponse<Parcelable>`. `refundTicket` keeps the non-generic `BaseStringResponse`. The list endpoints keep `BaseListResponse`: `getRouteUpStations`, `getMyDemands`, `getNearUpStations` and `getOrderUserTicketAllBack`. `getTicketDetail` keeps `BaseResponse<Tklist>`. This only works if `rx.Observable` really is the type the call adapter produces. If it were a different class, each endpoint would fail when it is first called rather than at compile time, so I need to confirm that first.

The same return-type change goes into BusApi and WaterBusApi for consistency. Every consumer then has to follow. In TicketSelectPresenter I import `rx.Subscription` and retype the three subscription fields. The guard in `loadRouteUpStations` becomes `isUnsubscribed()`. The day-list chain becomes `rx.Observable.a(scheids)`, switched with `Schedulers.io()`, then `.c(...)` with a `Func1` whose method is `call`, then `.b(...)` with an `Action0`. The single-letter operator calls `.a`, `.c` and `.b` keep their current names; what they resolve to is unclear, so I leave them untouched. The comment beside `ThreadAssert.assertWorkThread()` also has to name the new scheduler expression. Other presenters probably hold `f.l` fields and anonymous `f.c.*` classes too, and each of those needs a look.

Compilation catches most of this, but a test should pin down two things. First, each RuyueBusApi method should declare `rx.Observable` with the expected generic response type while its path annotation stays the same, and a service built through the real adapter should still dispatch calls. Second, the TicketSelectPresenter day-list request should still be built on a worker thread, so `ThreadAssert.assertWorkThread()` passes. A repeated `loadRouteUpStations` call should be ignored while the previous subscription is still live.